The invitation person list holder still exposes its views to the shared user-list-item contract through Java-style getter overrides such as getNameView() and getStatusView(). The sibling related-person holders now fulfil that contract with Kotlin properties. This holder needs to do the same so it keeps compiling against the contract and stays consistent with them. Each slot must still return the same view as today. In particular, the status slot stays the phone view and the user icon slot stays the icon view.

Right now InvitationPersonViewHolder caches every child view in lazy vals backed by findViewById, and it overrides getter functions to hand them out. getItemView returns itemView, getStatusView returns phoneView, and getUserIconView returns the public actionView. The companion related-person holders have moved to a contract, probably UserListItemHolder3, where these slots are properties: nameView, statusView, subtitleView, department, userIconView, cardImageView, title, companyNameView and itemView. This holder's declaration header still needs a look to confirm it switches to the same contract. Once the contract is property-based, the fun overrides no longer match anything.

The straightforward move is to turn each getter into an override val with a get() that returns the cached lazy view. The catch is naming. Three of the private lazies, nameView, subtitleView and companyNameView, already use the exact names the contract now claims. I rename those backing fields to nameText, subtitleText and companyNameText, and leave phoneView, departmentView, titleView, cardView and actionView alone because they don't clash. I keep the lazy caching rather than assigning views eagerly in the constructor. That way each lookup still happens only on first access, as the doc comment promises. For itemView I follow the pattern the sibling holders use, a getter that defers to super.itemView, so the root view returned is unchanged.

Anything outside this file that reads the private names doesn't matter because they are private. Callers that used the getter names from Kotlin should already resolve to properties, but Java callers, if any, still need a check. A test should inflate the holder and assert that each contract slot maps to the right id: statusView to R.id.phone, userIconView to R.id.icon and to the same instance as actionView, nameView to R.id.name, and companyNameView to R.id.company_name. It should also check that repeated access returns the same cached instance.